The viewer has several rough edges around opening files. When a PDF is opened, the window has no menu bar, so the user cannot reach menu actions at all. A file given as a relative command-line argument is kept as a relative path instead of an absolute one. After the XML/normal view toggle button changes its label, the button keeps its old size and the new text can be clipped. Picking a new file in the file dialog replaces the current path even when the user cancels. All of these paths should behave consistently.

In initViewer, addMenuBar() is called only in the non-PDF branch, so a PDF document gets no menu bar. The call belongs before the branch so that both PDF and BMU/XML files get it. In the toggle handler, xmlButton.setText switches between labels of different lengths, such as "  XML-Ansicht  ", but nothing lays out the parent again. SWT does not resize a control when its text changes, so I call xmlButton.getParent().layout(true) right after setting the text. In main, args[0] goes straight into _filepath. I resolve it with new File(args[0]).getAbsolutePath() so the path stays stable and the title bar and log show a full path.

The file-open loop writes rd.open() straight into _filepath. When the dialog is cancelled it returns null, so the field is overwritten with null before the else branch runs. A file that then fails to parse also leaves _filepath pointing at it. I read the result into a local variable and pass that to initViewer. initViewer assigns _filepath in the PDF branch, and probably in the other branch too, but I still need to check that before I trust the title text. The error log should then use the local variable.

I also move createCoolbar(_main) ahead of transform() for non-PDF files. transform may depend on controls the coolbar builds, or may report an invalid file before the toolbar exists. Building the toolbar first keeps the UI complete even when showError fires. I should confirm that transform does not itself recreate the coolbar.

Test cases: opening a PDF shows the menu bar; cancelling the dialog keeps the previous path; a relative CLI argument shows as absolute in the title; toggling views resizes the button.